The bridge methods in CorNative that web pages call for app and device information carry noise. Every entry point takes a parameter named paramArrayOfString, which reads poorly and differs from sibling plugins such as CorMPortal that use params. Several helpers build a local variable only to return it on the next line. This is a readability cleanup to run across the codebase alongside similar tidying elsewhere. The wanted result is plainer, consistently named code that behaves exactly as it does today: the same return values, the same fallbacks and the same method signatures as seen from JavaScript.

CorNative exposes a set of public methods such as getAppName, getAppVersion, getSystemType, getDeviceId, getScreenWidth, isAppInstalled, setPrefData and getPrefData. Each takes a String array, presumably because the plugin base hands JavaScript arguments through as strings. Most of these methods ignore the array. The few that read it take the first element, and in isAppInstalled and setPrefData getJSONObject parses it or falls back to an empty JSONObject when parsing throws. The array parameter is named paramArrayOfString everywhere. It is unclear why it got that name. It tells the reader nothing, and params is the name CorMPortal already uses for the same kind of entry point.

The other noise is the pattern of assigning to a temporary and returning it straight away. getJSONObject does this in both the try and the catch branch. getDeviceId stores the TelephonyManager result in deviceId before returning it, and setPrefData stores the commit() result in success. None of these locals is used for anything else, so returning the expression directly says the same thing with less to read.

I am renaming parameters and inlining locals only. I am not changing any method name, return type or parameter type. The bridge probably resolves methods by name and signature, and a Java parameter name is not part of that signature, so renaming it is invisible to callers. I considered also tidying the method bodies, for example the duplicated DisplayMetrics lookup in getScreenWidth and getScreenHeight, or the spelling of isAvilible. I am leaving both alone so this pass stays behaviour-neutral and easy to review. Renaming isAvilible would mean checking every caller, and that belongs in its own step.

The edge cases are the length guards and the exception fallback. isAppInstalled still returns false, setPrefData still returns false, and getPrefData still returns an empty string when the array is empty. The guard is the same params.length < 1 check as before. getJSONObject must keep catching Exception and returning a fresh empty JSONObject, so malformed input still leads to optString defaults rather than a crash. getPrefData still uses the raw first element as the key rather than parsing it as JSON, and I am keeping that as it is. setPrefData must still return the boolean from commit(), not assume success.

The same cleanup goes into other files at the same time. In CorMPortal I am inlining the colour-string and MultipartBody temporaries and renaming json6 to member. In WorkspaceLogic I am inlining functionGroup2 and renaming the loop variable ssss, leaving the log strings as they are. I am dropping redundant (String) casts around SharedPrefsHelper.get and phoneNumber. VCardUtils and DaohangAdapter get the same return inlining. I should check that SharedPrefsHelper.get really returns a type for which string concatenation and equals behave the same without the cast. Because this is a rename, I also need to make sure no reflection or JavaScript mapping anywhere depends on the old parameter name.

No new behaviour needs tests, but existing behaviour should stay pinned down. A test should call isAppInstalled, setPrefData and getPrefData with an empty array and check the false and empty-string results. It should pass invalid JSON to isAppInstalled and check that it returns false without throwing. It should round-trip a key through setPrefData and getPrefData. It should also check that getSystemType still returns "android".